When two different messages share the same createdAt millisecond, the ordered message list keeps only one of them. The other silently disappears from the chat. Both messages should be kept and ordered consistently with the list's sort order. Re-adding an updated version of an existing message should still replace it in place, without counting as new.

Today the comparator in OrderedMessageSet looks only at createdAt and returns 0 when timestamps match. The backing TreeSet treats a 0 comparison as "same element," so a second message from the same millisecond is dropped. The addAndGetNew path relies on remove-then-add, and that path removes whichever message happens to share the timestamp, not the same message. The fix is to break ties inside the comparator rather than changing the collection. When timestamps are equal, I return 0 only if msgA == msgB. Otherwise I compare messageId and then requestId, reversing the order for SortOrder.DESC so that tie order follows the timestamp direction. Remove-then-add then swaps in an updated copy of the same message, provided BaseMessage equality identifies the same message and not the full content. I should still check how equals is defined.

One edge case is a pending message whose id isn't assigned yet, where requestId decides. The comment on the comparator and the one in addAndGetNew need updating. A test should add two DESC messages at one timestamp and get 2 new. Then it should re-add an edited copy of id 1, get 0 new, and find the list holding "둘" then the edited text.